The base class behind device sessions and connections is still called LiveViewOperation, though it does far more than live view: it holds the session, connection state and callbacks. The name misleads readers. It should be renamed everywhere, with behaviour unchanged.

In this file, two fallback paths use the old base type. One runs when GetDeviceInfo fails. The other runs when SDIO_GetDeviceDescriptionFile is missing from the operations list. Each casts descriptor.state to DeviceState, holds it in a local declared as LiveViewOperation, sets functionMode to the ConnectionMode and calls resume(). The cast works because DeviceState is a subtype of that base. Once the class becomes ConnectionHost, these declarations no longer compile. So only the declared type changes here. The cast, the assignment and the resume() call stay exactly as they are.

I could declare the locals as DeviceState, since that is what the cast produces. I'll keep the base type so this file's edit stays a pure rename. Elsewhere the rename goes wider. Several closed-state flags (closed, isClosed, EmptyState) are read as disposed. stopSession becomes an instance call, and the logger becomes ConnectionHost.LOGGER. Any remaining references to the old name still need a look. Testing mostly means a clean build. Both fallback paths should still set functionMode and resume the state, which probably relies on those members staying on the renamed base.